The payment gateway page in the in-app browser accepts plain-http content on its pages, and an intent link from it can open any screen of the named app, not just screens meant to be opened from web links. It should load neither, and the gateway's hand-back link must keep working.

Today the payment WebView runs with MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, intent: URLs are turned into an Intent by Intent.parseUri. The code checks that the package is installed with getLaunchIntentForPackage and then, probably, starts that intent as is. Whatever component or selector the URI carries is kept, so the page decides exactly which activity opens. The fallback path also calls view.loadUrl(url) and then returns false, which tells the WebView to load the same URL a second time.

I'll set the mode to MIXED_CONTENT_NEVER_ALLOW. After parsing, I'll add CATEGORY_BROWSABLE and clear the component and selector. That way the page only names an app and data, and only activities that accept browsable links can receive it. I'm not keeping a list of allowed packages, because clearing the component keeps the gateway's own scheme and package hand-back working. getPackage() is untouched, so the install check still works. The fallback will return true, since loadUrl already handles the URL. The test should check the mixed-content mode and follow the cjp hand-back link. The started intent should have data cjp://baduktv, the browsable category, and no component.